The anchor-point type helper should hold only the guide-mode names, the near-distance rule and the floor hints. Right now it also launches the walking (PDR) guide screen. That job belongs elsewhere, so the helper should stop starting activities.

Today AnchorPointTypeHelper.open builds an Intent for the PdrAnchorPointActivity class name and puts car_finder_type = 2 on it. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It starts the screen only if the package manager resolves it, and otherwise does nothing. None of this fits the object's stated purpose, which is names, the near rule and floor hints. I don't want a rules holder that also reaches into the package manager and starts screens. So I am removing open and the PDR_ANCHOR_SCREEN constant outright, not wrapping or renaming them. NEAR_DISTANCE stays at 10.

Every caller of AnchorPointTypeHelper.open has to be found and pointed at whatever code now launches the walking guide. That includes Java callers that rely on @JvmStatic. I also need to check whether the Context and Intent imports are still used once open is gone. The replacement launcher should keep the behaviour that matters: the new-task flag for non-Activity contexts and the silent skip when the screen cannot be resolved. A test should pin down that the launch still passes car_finder_type 2 and still starts nothing when the activity cannot be resolved.